The sale delivery list adapter fills its row views by calling single-letter methods `a` and `f` on the view holder. It is unclear what these calls do, and they do not read like the holder's text and text-colour setters. The same pattern appears in the sale list and purchase delivery adapters. I want every row-binding call to use the view holder's descriptive setters, so the adapters are readable and build against the holder's normal API. What each row shows must not change: labels, currency signs, the masked amount, status colours and quantities.

Today `convert` in `SaleDeliverListAdapter` chains `helper.a(...)` to set the customer name, deliver number, seller and warehouse labels, and the deliver date. It then picks 剪样 when `getType()` is 0 and 大货 otherwise. When `showAmount` is true, it prefixes the total with the yuan sign for price unit 11 and with the dollar sign for any other unit. When `showAmount` is false, it shows the fixed mask "****.*". For status 1 it shows 已发货 with `color_red`, and for anything else 未发货 with `color_green`, applying the colour through `helper.f(...)`. Last, it writes the accumulated quantity string to `tv_sale_order_account`.

The problem is only in the names. From how they are used, `a` probably sets text on a view id and returns the holder, since the calls chain. `f` probably sets a text colour. The name of neither says so. The view holder's descriptive equivalents are `setText` and `setTextColor`. `setText` has to return the holder so the existing five-call chain keeps working, and I still need to confirm that against the `BaseViewHolder` the project builds with. I considered fetching each `TextView` through the holder and setting it by hand. That is more code and drops the chain. A one-for-one rename keeps every branch, string and colour exactly as it is, which makes it easy to check that behaviour is unchanged.

Nothing in the branching logic changes. The type check, the price-unit check against 11, the `showAmount` mask and the status check against 1 all stay as they are. The colour still comes from `ResourceUtils.getColor`. Null getters, such as a missing seller name, reach the setter exactly as they do now, so whatever the holder does with them stays the same.

The same rename belongs in `SaleListAdapter`, `SaleListAdapter2` and `PurchaseDeliverListAdapter`, which use the identical `a`/`f` pattern. Other adapters in the project probably use it too, and a search for `helper.a(` and `helper.f(` still needs to be done. A compile check is the first test. Beyond that, a binding test should feed beans that cover each branch and assert the results: type 0 versus another value, price unit 11 versus another value, `showAmount` on and off, and status 1 versus another value. For each case it should check the text of `tv_sale_order_type`, `tv_sale_order_money` and `tv_isClose`, and the colour of `tv_isClose`.